In DefaultLoaderController, the overrides of startLoader and dump use parameter names like `i`, `str` and `strArr` that say nothing about what the values are. People who read or call these methods have to look up the base class or LoaderManager to find out. The parameters should have clear names. Behaviour must not change.

startLoader takes an int named `i`, stores it in loaderIds, and hands it to loaderManager.initLoader together with a wrapper LoaderManager.LoaderCallbacks that forwards to the caller's callbacks. That wrapper's onCreateLoader already uses `id` and `args`, so the outer `i` looks careless next to it. I'm renaming it to `loaderId` rather than `id`, which keeps it distinct from the inner callback's `id` parameter and avoids confusing shadowing. The deprecated dump passes `str`, `fileDescriptor`, `printWriter` and `strArr` straight to loaderManager.dump. I'll rename `str` to `prefix` and `strArr` to `args`, which probably matches what LoaderManager.dump means by them.

Parameter names are not part of the Java signature, so callers and the override relationship stay the same. No other file needs to change. The only risk is missing a use of an old name inside the method bodies, which would show up as a compile error. No new behaviour needs testing.